When the contact list is showing a single group's members and a new server chat event arrives, the list gets replaced with all colleagues from the local database. In group mode the list should keep showing the group's members. Outside group mode the refresh should work as it does now.

Today onEventMainThread(NewServerChatEvent) only checks that adapterGroupList is not null. It then reloads ORMQueries.getColleagues() and, if that list is non-empty, pushes it into the adapter with notifyDataSetChanged. The fragment probably also fills this same adapter with a group's members when groupId is set. Any new-chat event would then swap the group view for the full colleague list. The simplest fix is to skip the refresh when groupId is non-null. Reloading the group's members there instead would mean a group query I haven't checked exists, and the event has nothing to do with group membership anyway.

Outside group mode the behaviour stays the same, including leaving the adapter untouched when the query returns null or an empty list. I'll update the method's doc comment to mention the group-mode condition. A test should cover both cases. With groupId set, posting the event must leave the adapter's contents unchanged. With groupId null, the adapter must still receive the colleague list.